The folder picker offers no way to choose "no folder". It shows one radio-button row per folder, and a click can only pick a real folder, so an item cannot be moved back out of all folders. It is also built as a plain scrolling column, which behaves differently from the app's other folder lists. The picker should match the shared folder list: a leading header row that picks no folder, then each folder's row with the selected one marked. The caller should be able to receive "none" as a pick.

Today `folderPicker` lays out a `Column` with `verticalScroll(rememberScrollState())`. It emits one `Row` per folder, holding a `RadioButton` (selected when `folderId == selectedId`) and the folder name. Both the row click and the radio click call `onPick(folder.folderId)`. Because `onPick` takes a non-null `String`, there is no path to "none". The layout is also hand-rolled and separate from the shared folder list.

I plan to reuse `app.bridaro.ui.ListActions` with mode 8. Going by the intent, it probably builds a header row that picks no folder, followed by the folder rows with the selected one marked. I will host it in a `LazyColumn` so it behaves like the other list. That is better than adding a "none" row to the existing `Column`, because the two lists would otherwise drift apart.

`ListActions` probably hands back an untyped builder and reports picks as `Any?`. So I wrap `onPick` in an `(Any?) -> Unit` that casts the argument to `Folder?` and passes on its `folderId`. That cast should map the header's null to a null pick. I cast the builder to `LazyListScope.() -> Unit`, which needs `UNCHECKED_CAST` alongside the existing `UNUSED_PARAMETER` suppression; `kind` stays unused. I still need to confirm what `ListActions` actually passes for the header.

Widening `onPick` to `(String?) -> Unit` affects every caller. Each call site needs a look, so that a null pick clears the folder instead of failing. The imports that only the old layout used may become unused. A test should check three things: clicking the header gives null, clicking a folder row gives that folder's id, and only the row matching `selectedId` is marked.